When reading SSH command output, the helper can crash if the output ends while it is still skipping echoed-command or prompt lines, because it keeps asking for a next line that does not exist. Stopping on a prompt also leaves that prompt line in the returned text. Output should come back cleanly in both cases.

The output reader in SSHClientHelper loops over a scanner. Inside it, a while loop skips any line that contains the prompt, or that contains ">" and is longer than 2 characters. Each turn calls scanner.nextLine() with no hasNextLine() check. If the stream runs out while lines are still being skipped, nextLine() throws, probably NoSuchElementException, and the caller gets an exception instead of the text gathered so far. Also, after that loop the current line is always appended to stringBuilder, even when the stop flag has been set. So the line that ended reading, likely a prompt or the mac_blocked ">" line, leaks into the result.

Inside the skip loop I'll check hasNextLine() first and return what has been built so far. That keeps the method's return type, and the caller probably already treats a short result as normal. Catching the exception would also work, but an explicit check shows intent better. Then I'll append only when stop is false. The outer loop's termination needs no change. Tests should cover output ending during prompt skipping, which must return the earlier lines without throwing, and a stop on a prompt, which must leave that line out of the result.